After going from the home screen to the live trade tape and back, the home screen stops following the market: the composite value, change, arrow and the total, regular and net foreign values freeze. Home should pick up the later trades again after a return, without double-counting the day's totals.

Today home joins the service only once, from Init. onStop removes it from the service, and nothing joins it again on return, so no more updates arrive. The join code also reuses `al` for query 5. It calls `al.clear()` and then adds today's date. According to the comment I'm adding, the live trade manager keeps the list registered earlier so it can unregister by it. Clearing that list in place corrupts what it keeps, so query 5 needs a fresh ArrayList of its own.

I'll rejoin in onStart, but only when `a_fdbs_flag` is set, which probably means query 6 has already answered. That avoids a second join on the first start, since Init already joined. Query 6 adds into the totals, so before joining again I reset both `a_mval` entries to new MValue objects. Otherwise the second answer would pile onto the first. adNews needs the same onStart rejoin. A test should leave home for the tape, swipe back, check that the same home instance returns, and then wait for a new composite value with matching composite display and totals.